ItemVisibleHelper still imports Logger2 and GsonHelper from the old `cf` and `ga` packages. The rest of the live TV module now uses the `logging` and `json` packages, so these imports no longer line up. The first-layout visibility check in `addFirstlayoutCheck` should also stop depending on the Leanback grid's layout-completed callback. It should still run once, after the list view's next layout.

ItemVisibleHelper pulls Logger2 and GsonHelper from `cf` and `ga`. Neighbouring live and VOD code now imports them from `logging` and `json`, so I repoint those two imports. `addFirstlayoutCheck` currently registers a `BaseGridView.OnLayoutCompletedListener` on `list.listView`. The listener removes itself on its first call and then runs `checkItemVisiable`. That ties the helper to Leanback's grid callback API. I would rather rely on the plain Android `ViewTreeObserver.OnGlobalLayoutListener`, which fires after any layout pass on the view's tree. I keep the same one-shot shape: add the listener to `list.listView.viewTreeObserver`, remove it with `removeOnGlobalLayoutListener(this)` as the first thing in `onGlobalLayout`, then call `checkItemVisiable`.

Edge cases need care. A global layout can fire for a layout elsewhere in the window, so the check may run a little earlier than under the grid's own layout completion. It still runs only once. The observer fetched when adding may not be alive when removing, so I use `list.listView.viewTreeObserver` both times. A test should pin down that the check runs exactly once after the next layout, and that the listener stays unregistered afterward.